When the ring tone picked in the settings window cannot be loaded as a player, saving still stores the broken file as the call tone, and the user gets no warning. Saving should instead tell the user the tone cannot be loaded and keep the previously configured tone.

In the settings save path of principal, when a new audio file is chosen, I call Manager.createPlayer on its MediaLocator and hand the result to MessageManager.setPl. If that throws, the exception is only printed. Execution then falls through to conf.setAudioFile(audioFile), so an unplayable file, such as a text file picked by mistake, becomes the saved ring tone. The player left in MessageManager is probably still the old one, so the configuration and the player no longer agree.

The fix belongs in the catch block. I show an error dialog with JOptionPane, parented on the frame, so the user sees it. Then I reset audioFile to conf.getAudioFile() before the existing setAudioFile line runs, which keeps the old tone. This is simpler than aborting the whole save, and the other settings are still stored. The dialog is modal, so a test has to close it before the frame finishes saving. The test should check three things: the exact message text, that the saved configuration still points to the previous tone, and that MessageManager's player locator still ends with that tone's path.